The selected-audio list adapter does not fit the rest of the app's adapters. It takes its remove callback as a `Callback<Audio, NoResult>`, while sibling adapters take a plain `Function1<Audio, Unit>` lambda. It also builds its item binding by hand from a custom constructor and uses field names that the view-binding class does not generate. Callers should be able to pass a plain Kotlin lambda. The adapter should also work with the standard generated `ItemSelectedAudioBinding`, so the project builds consistently.

Right now `SelectedAudioAdapter` stores a `Callback<Audio, NoResult>` from the `common`/`function` packages as `removeListener`. When it creates a binding, it looks up the remove button and `tv_title` itself, then calls an `ItemSelectedAudioBinding` constructor with the casted `FrameLayout`, the button and the title view. In `bindItem` it reads `titleView` and `removeButton`. The standard generated binding exposes the ids as `tvTitle` and `btnRemove`, offers `bind(View)`, and is probably not meant to be built through that constructor. Other adapters such as `DownloadedSongAdapter` and `SelectedVideoWarningAdapter` are moving to `Function1<..., Unit>` and `bind(...)`/`getRoot()`, so this one should match.

I'll switch the field and constructor parameter to `Function1<Audio, Unit>` and replace the manual construction with `ItemSelectedAudioBinding.bind(itemView)`. I'll keep the existing null checks in front of it so that a missing view still falls through to the missing-id path. I'll also rename the accesses to `tvTitle` and `btnRemove`. Anything that constructs this adapter, and `RemoveSelectedClickListener`, which calls `removeListener`, still needs a look: they probably invoke it through the old callback's method and now need `invoke`. A test should check that tapping remove on an item passes that item's `Audio` to the lambda, and that the title shows `data.name`.